The PDF viewer test only checks that tapping a PDF menu item opens the viewer with the right title and downloads the file into the cache. It never checks that the document's pages are actually listed. The reason is that the platform PDF renderer cannot run under Robolectric on this setup. The test should also confirm that the viewer's page list shows one entry per page of the document, drawn at that page's shape, so that regressions in page listing get caught.

Right now pdfViewerDownloadsTheDocument stops once the cached file is there: it compares the cached length with the test resource guide.pdf and goes no further. The page list goes untested because SDK 35's PdfRenderer hands the file descriptor to native code through libcore's FileDescriptor.getOwnerId$(). The JDK's FileDescriptor does not have that method, so the real renderer fails in tests. One option is to open java.io further or hack the descriptor, but that would still leave native rendering to deal with. Instead I'm adding shadows for PdfRenderer and PdfRenderer.Page in a shared testutil class, Pdf. The renderer shadow reads the document's page objects and their MediaBox sizes. A page with no MediaBox falls back to 612x792. A file that doesn't start with %PDF, or that has no pages, throws an IOException, as a corrupt file would. Pages are left blank. The Launch screenshot class also needs these shadows added to its @Config, since it probably opens the viewer too.

The renamed test uses the shadows through a method-level @Config. It should pin down two things. First, that the adapter of the pdf_pages RecyclerView has exactly one item for guide.pdf. Second, that the first child ImageView's drawable keeps the page's 200x100 aspect, which I check as intrinsic width divided by two equalling intrinsic height. That check holds whatever the scale, as long as the scaled dimensions come out exact.